The wrapper tests cover interstitial and fullscreen flows but nothing about banners. There is no check that a banner from the mediation config ever reaches the screen after the app enables banners and asks for one to be visible on a placement. A regression in banner loading or placement could ship without anyone noticing. I want a test that starts from a served config with one banner network and confirms the banner actually ends up visible on the activity.

Right now the test listener ignores FAdsBannerPosition entirely, so nothing a test can observe shows that the wrapper positioned a banner. The cheapest signal that fits the existing pattern is to record an event string there, the way FAdsEvent already does, and to include view.isShown(). Recording only the callback would prove the position was reported but not that the view sits in a visible hierarchy, and "visible on the activity" is the behaviour I want to pin. A view that is detached, or whose parent is hidden, reports false, so the string separates those cases from a real success.

The new test follows the fullscreen test's shape. It serves a config whose banner section has a single admob network and can_reuse set. It starts the activity, clears events, sets URLs, delegate and GDPR consent, and initializes. It then calls FAdsKitBannerEnable and FAdsKitBannerSetVisible with the "menu" placement. It idles until "banner true" appears and asserts that entry, with the full event list in the failure message for diagnosis. Clearing events after start matters so that earlier callbacks don't pollute the list. Waiting for the exact true string, not any banner callback, keeps the test from passing on an early call made while the view is still hidden. No production code changes. This only adds observation and a test.